In the credit packs repository, the code reaches Apollo responses and Rx singles through short members whose names say nothing: a() on the response, d and c for its error list and data, and f(...) on the singles. They are hard to read and do not match the rest of the codebase. The file should use the meaningful names with unchanged behaviour.

Right now the gift redemption mapping calls it.a() to check for errors and throws a RuntimeException built from the first entry of it.d, or "null" when the list is missing or empty. Otherwise it reads it.c?.redeemCourseGift?.order?.id and falls back to an empty string. The two price and pack fetches call f(mapper) on the service singles. Judging by the comments, a() means "has errors", d holds the errors and c holds the data. On the singles, f is probably the mapping operator. The readable names for these are hasErrors(), errors, data and map.

I will switch each member to its readable name and not change the logic. The error message still comes from the first error's toString(), not its message field, and the empty-string fallback and the header map stay as they are. Sibling repositories and response mappers are getting the same renaming. Tests should pin down that a response with errors throws with the first error's text (or "null"), that a missing order id yields "", and that both mappers still run on the fetched singles.